When image compression or copying fails, ImageCompressor still returns the destination file, which may be empty or missing. Callers then treat a broken file as a good picture. On failure, the compressor should clean up and return null, so callers can tell it failed.

Today the writing method opens a FileOutputStream on destPictureFile before calling bitmap.compress. If anything throws, the exception is caught and printed, and the file is left behind, probably empty, as the existing comment says. The calling method then recycles scaledBitmap and returns destPictureFile no matter what happened. The non-scaling branch calls copyUriToFile and ignores its result. It then returns the file even if the copy failed.

I'll delete destPictureFile in the catch block and fix the comment to match. Back in the caller, after recycling, I return null if the file no longer exists. That avoids changing the write method's signature just to report success. For the copy branch I use the elvis operator on copyUriToFile's result. This probably assumes that function returns a nullable value when it fails, which I still need to check. Any callers that expect a non-null result also need a look. A test should force compression to fail and assert that the method returns null and no file is left behind, and should check the same null result when the copy fails.